The log helper class carries throwaway local variables that only pass a value straight into a field or a log call, which adds noise for readers and static checks. It should be tidied so each value goes directly where it is used, with logging behaviour unchanged.

In the static initialiser, `isNormalLogCanPrint(Log.INFO)` is stored in `isGalleryI` and then copied into `sIsILogCanPrint`. In `noPermissionForMediaProviderLog`, the message string sits in `log` before `Log.w(tag, log)`. Neither local does anything, so I assign and pass the values directly. This is the same kind of cleanup going on in `MyPrinter`, `SafeBundle`, `GalleryAlbum` and the application class.

The INFO check must still run inside the same try block, so the `ClassNotFoundException` path keeps setting `sIsILogCanPrint` to true. The warning text and tag must stay the same. `isGalleryD` and `isGalleryV` are also assigned and never read here. Dropping them would skip calls to `isNormalLogCanPrint`, which may have side effects, so I leave them for now and note that they need a separate look. A test should confirm that `sIsILogCanPrint` keeps the same value on both the success and fallback paths, and that the warning message is unchanged.